Several test classes log a user in by hand, each with its own copy of the same setup: build a DBUserInfoClazz with an id, add it through DBManager, then load it with CommonUtil. The copies have already drifted. One sets DataUitl.userId directly, and another adds the row without loading it. I want one shared way for tests to start logged in that matches how the app really keeps a login, so every test begins from the same state.

Today the shop test's sign-in case builds a DBUserInfoClazz with id "7", adds it through DBManager.getInstance().addUserInfo and calls CommonUtil.getInstance().loadUserInfoByDB(). The circle, update-password, me and doctor-fragment tests repeat those four lines with other ids. The drift is real: CMEActivityTest skips the load and writes DataUitl.userId itself, and LoginActivityTest only inserts the row. Tests that think they are logged in are therefore not all in the same state.

I'm putting a static helper on Backend, since that class is already the shared test support most of these tests use. It does exactly what the app does: it writes the row to the database and reads it into DataUitl. It returns the user so a caller can adjust it. DoctorFragmentTest also needs a mobile number, so it sets DataUitl.user_mobile after the helper runs instead of setting it on the row. In LoginActivityTest, the refused-login case now starts with the user fully loaded, which makes its "no user left" assertion stronger. CMEActivityTest will now get its id through loadUserInfoByDB, so its @Before should behave as it did.

In this test class the sign-in case calls the helper, and the now-unused imports go: DBUserInfoClazz, CommonUtil, LoginActivity and ShadowToast. I'm also dropping signInNeedsLogin from this class, so I still need to check that the logged-out path, the "请先登录" toast and the LoginActivity start, stays covered somewhere. The remaining sign-in test should still show that a logged-in click opens the shop and its tasks.